The chart setup in the outdoor goods detail screen checks the device API level against a bare number, 18, before using a fill drawable. That literal is hard to read and easy to get wrong. The check should name the Android version it means, with behaviour unchanged.

When the chart's line data set is configured, the code compares Utils.getSDKInt() against the raw integer 18. At or above that level it calls setFillDrawable with the shade_blue drawable; below it, it falls into the else branch. The comment explains that drawables are only supported from API 18. The number itself says nothing, so a reader has to know that 18 is Jelly Bean MR2 or trust the comment. Lint also tends to flag magic SDK numbers.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and add the android.os.Build import. The >= comparison and both branches stay exactly as they are, so devices at level 18 still get the drawable. I'm keeping Utils.getSDKInt() instead of switching to Build.VERSION.SDK_INT, so the source of the level value doesn't change. Since this is a pure constant substitution, no new test is needed. At most, a test could check that the fill drawable is used at API 18 and the fallback at 17.